The custom toast in SanpingToast crashes whenever the toast has no view of its own, which happens on apps targeting API 30 and later and under Robolectric tests. It should still show its text in that case, without the icon, instead of crashing.

Both show methods in SanpingToast build a toast, cast toast.getView() to a LinearLayout, make an ImageView carrying alert_dialog_icon, and insert it at index 0 before calling show(). On target 30+ and under Robolectric, getView() can return null for a text toast, so the addView call throws a NullPointerException and no toast appears. Casting null to LinearLayout does not throw, so the only failing step is addView. I could rebuild the toast with a custom layout, but that means taking over the toast's styling and relying on setView, which newer platforms deprecate. Guarding addView with a null check is the smallest fix: the icon still appears where a view exists, and otherwise the plain text toast shows.

Both methods need the same guard. A Robolectric test should call each method and confirm there is no exception and that a toast with the expected text is shown. Other callers of getView() in the project probably need the same check, which still needs a look.